AppTest builds MainActivity and digs out its WebView through a private helper. The new distance tests need the same WebView, plus access to the page's `window.ParkGolf` bridge and the last `onParkGolfEvent` it received. Copying that setup into each test class would drift. We want one shared way to stand up the activity as the web page sees it. AppTest should use it and keep its assertions unchanged.

Today AppTest has a private `loadedUrl(intent)`. It builds MainActivity through Robolectric with `setup()`, takes the first child of `android.R.id.content`, casts it to WebView and returns the shadow's `lastLoadedUrl`. DistanceTest needs the same activity and WebView. It also needs to call bridge methods such as `startDistance` and to read the payload of the last `onParkGolfEvent` call. So the lookup belongs in a shared test-side class, `Page`, which takes an optional Intent, exposes `activity` and `webView`, and adds `call` and `lastEvent`.

I'd rather not keep `loadedUrl` as a wrapper over `Page`. Each call site can read `shadowOf(Page(intent).webView).lastLoadedUrl` directly. That leaves one place that knows how the WebView is found. AppTest then drops its imports of Intent, ViewGroup and WebView. Its two checks stay as they are: the launcher intent loads `home_url`, and the intent started from the notification's `contentIntent` loads "https://example.org/round/7". Since `Page` takes a nullable Intent, both the launcher intent and `nextStartedActivity` go straight in. Running AppTest should confirm that `Page` builds the activity exactly as the old helper did.